In SuccessActivity's back-key handler, the guide overlay image is held in a local variable named in snake_case (pop_view), which breaks the Java camelCase convention used elsewhere. Rename it so the code reads consistently, with no change to how the back key behaves.

When the back key is pressed, onKeyDown finds the R.id.pop_view ImageView and stores it in a local called pop_view. If the overlay is non-null and VISIBLE, it hides it with GONE and returns true. Otherwise it calls app.backToMain(this). The snake_case name only copies the resource id. I'll rename the local to popView and leave the resource id alone, since it's referenced from layout XML and changing it would mean touching other files for no gain.

The rename touches the declaration, the null check, the visibility check and the setVisibility call. The condition, the early return and the fall-through to backToMain all stay the same. A check should confirm that back with the guide visible hides it and consumes the event, and back with it gone or missing goes to main. Similar local-name cleanups are happening in the other activities.